Opening the profile screen quietly changes the user's birth date. The screen sets the age bar from the stored value, and that move is treated as if the user had chosen a new age, so the stored date is replaced by one derived from the whole-year age. The date picker also breaks when it is recreated, for example on rotation: it has no birth date to start from. And if the profile-update reply arrives after the user has left the screen, showing its message can crash the app. The birth date should change only when the user changes it, and none of these paths should crash.

The age seek bar's onProgressChanged turns progress into an age (progress plus 18) and calls setAge(age, false) on every change. When the screen fills in its fields it calls updateAge(true), which sets the progress and so fires the same listener. The stored birth date then gets rewritten from a whole-year age even though the user touched nothing. The existing comment even says this happens. The listener already gets fromUser, so the simplest fix is to call setAge only when fromUser is true. I prefer that to suppressing the listener around updateAge with a flag, because the framework already reports the distinction and a drag still behaves as before. I'll update the comment near updateAge so it says a programmatic move now leaves the date alone.

DatePickerFragment has its bd field set by showDatePickerDialog before show, and onCreateDialog reads bd.date() directly. When the framework recreates the dialog, as on rotation, it builds the fragment without that field, so bd is null and onCreateDialog fails. I'll fall back to the stored birth date from preferences when bd is null. The picker then starts at the saved value, which seems the right default after a recreation. Saving bd into a bundle would keep an unsaved in-progress choice, but the chosen date is not committed until the user picks anyway.

The update callbacks, success and fail, call getString, which needs an attached fragment. The reply can come back after the user navigates away, so I'll guard both with isAdded(). When the fragment is detached the message is just dropped.

Tests should pin down three things. First, opening the profile screen leaves the stored birth date unchanged, including a day that is not the same day as today. Second, a recreated date picker opens without crashing. Third, leaving the screen before the update reply arrives does not crash.